The export code drives each custom-video player through names that say little about what they check. One out-of-window check asks whether the player "is active", while the in-window checks ask whether it "is initialized". Setting the file is called "path". The player API is being renamed so each query says what it means, and the export manager has to keep compiling and behaving exactly as before, with the same start and release timing per frame.

In the per-frame loop, the export manager tears down a player outside the [startTime, endTime] window if `isActive()` is true. Inside the window it relies on `isInitialized()` three times. It starts a player when current time is before `endTime - frameDuration` and none exists yet, first setting the thumbnail through `engine.setImageFromPath`. It releases the player once time reaches `endTime - 1.0f`. It also skips the frame while no player exists. Both the player factory and that start path hand over the asset through `setPath`. The player class is getting clearer names, probably in another file: `setSource`, `isReady`, and `isReaderCreated`. So every call site here must follow, or the build breaks.

I am keeping this a pure rename, not merging the two checks into one. The out-of-window branch and the in-window branches test different things today. Collapsing them could change when `stop()` and `release()` run and could lead to a double release. So `isActive` maps to `isReady`, and every `isInitialized` maps to `isReaderCreated`. I still need to confirm in the player class that each new method returns the same thing as the old one. I also need to find any other callers of the old names elsewhere. A test should pin the timing: no start in the last frame of the window, release at or after `endTime - 1.0f`, skipping while no reader exists, and a single release per player.